The hand-written serializers for FamilyEvent, Command and FamilyInfo take the result of beginStructure and use it directly as our StructureDecoder or StructureEncoder. That does not line up with what the kotlinx encoder and decoder hand back, so these models do not build or round-trip. They need to serialize and deserialize correctly again, because the new Watch and Place models will follow the same pattern.

In FamilyEvent, deserialize assigns decoder.beginStructure(descriptor) straight to a StructureDecoder, and serialize does the same with encoder.beginStructure to a StructureEncoder. The rest of each method calls our own methods on those locals, such as nextIndex, the read and write helpers, finish, and, in FamilyInfo, encodesDefaults. beginStructure probably returns the library's composite decoder and encoder rather than our types, so the assignment is the weak point. I could retype the locals to the library interfaces, but then every downstream call would have to be renamed to the library API. Wrapping the result in a new StructureDecoder or StructureEncoder keeps the loop bodies untouched and matches what Watch and Place already do.

The same one-line fix goes into Command and FamilyInfo. Other serializers that still assign beginStructure directly need a look. The wrapper must pass finish and encodesDefaults through faithfully, so that FamilyInfo's all-null case still encodes as an empty structure. Tests should round-trip each model, including a FamilyEvent whose data is null, and confirm that a missing required field still fails through the seen mask.